Several test classes, such as AuctionAndAutoRequestTest, RequestAdTest and ShowAdTest, each build a MediationRequest by hand and wait on MediationManager's result with their own timeout. The same boilerplate appears in every class. Tests should request a placement's ad and get its waterfall result in one shared, consistent way.

Right now fillNetwork in AuctionAndAutoRequestTest calls SdkHarness.result on manager.requestAd with a new MediationRequest for AdType.INTERSTITIAL and a timeout of TIMEOUT_MS. It then reads the fill result's network name. RequestAdTest and ShowAdTest repeat the same expression, and SdkHarness.fetchAndShow has its own copy inline. Each copy imports MediationRequest and picks its own timeout, so the request path can drift from one class to another.

I'll put a static helper in SdkHarness that takes an ad type and a placement id. It will go through MediationManager.getInstance() and wait with the harness's TIMEOUT_MS. The three test classes and fetchAndShow will call it, and the unused MediationRequest imports go away. I'll keep it static so tests can call it without a harness instance, just as they use result today. This only works if the test's manager field and MediationManager.getInstance() are the same singleton. I believe they are, but I should check. The existing assertions on the filling network already cover this, and they should behave exactly as before.